Each Hilt-style activity base class, including the one for NotificationSettingsActivity, currently keeps its own saved-state-handle holder. It fetches the holder, fills in creation extras when the holder is invalid, and clears it in onDestroy. That logic is copied in every activity. The activity component manager should own this lifecycle, so every activity behaves the same way and the copies cannot drift apart.

Right now Hilt_NotificationSettingsActivity has a private SavedStateHandleHolder field. When the application is a GeneratedComponentManager, it gets the holder from componentManager(). If isInvalid() is true, it sets the holder's extras to getDefaultViewModelCreationExtras(). onDestroy clears the holder only if the field is non-null. The same sequence sits in the other Hilt_* activities, reached through accessors whose names vary between classes. I want the component manager to do the init and clear work itself. Each activity then makes one call to initSavedStateHandleHolders() and one to clearSavedStateHandleHolders(), the field and its import go away, and this is repeated in every sibling class.

The edge case is an application that is not a GeneratedComponentManager. Init stays behind the instanceof guard. onDestroy, however, will now call clearSavedStateHandleHolders() with no guard. That makes componentManager() construct the manager lazily, if it was not built already. The manager-side clear probably has to be a no-op when nothing was initialized, and I still need to check that. The existing comment says "onDestroy checks for" null, which will no longer be accurate. A test should confirm three things: extras are set only on an invalid holder, destroy clears the holder, and destroying an activity under a non-Hilt application does not throw.